The hotel-tag branch in FavResultParser's element handling is hard to read. It uses an underscore-prefixed `_id` local, declares it and assigns it on separate lines, and has trailing whitespace and uneven indentation. I want this block tidied up so it matches the surrounding code, with no change to parsing behaviour.

Right now, when a hotel element starts inside the favorites list and hotel data is being processed, the handler declares `int _id`. On the next line it assigns `_id` from `AttributeParser.readIntAttribute` with a default of -1. It then builds `hotelBuffer` from that int and from a second read of the same attribute as a string, with "0" as the default. The underscore name is unclear, and the split declaration adds noise.

I'll fold the declaration and the assignment into one line and rename the local to `identity`, after `IDENTITY_ATTRIBUTE`. Then I'll pass it to the `Hotel` constructor. I'm keeping the double read: the comment above it documents the int and string defaults, and merging the two reads would change the defaults. The fixed "Y" fav status also stays as it is. Existing parser tests should still pass, and one that checks the -1 and "0" defaults for a missing identity would be worth pinning down.